TimeFragment, the screen for picking a from/to date and time range, still depends on unclear short names: an `o.e.a.f_2` type for the current date with `m0()`, `d0()`, `b0()` and `X()` calls, and `e4(...)` to show the dialogs. It also builds the time picker through `COMPANION.newInstance()` with no arguments. The neighbouring presenter is moving to threetenbp's `LocalDateTime`, so this fragment should use the readable, real date API and the normal dialog-showing and factory calls. That keeps it consistent, buildable and maintainable.

Right now `showDatePicker` calls `f_2.m0()` three times and pulls the year, a month reduced by one, and the day from `d0()`, `b0()` and `X()`. It then shows the dialog with `e4(getParentFragmentManager(), "TAG_DATE_PICKER")`. `showTimePicker` does the same with `TimePickerFragment.COMPANION.newInstance()` and `e4`. The presenter is switching to `org.threeten.bp.LocalDateTime`, so the date type here should be threetenbp's `LocalDate`. That makes `m0()` clearly `now()` and the three getters `getYear()`, `getMonthValue()` and `getDayOfMonth()`. `e4` is the dialog's `show(FragmentManager, String)`.

I'm keeping the behaviour the comments describe. The date picker still opens at today, not at the stored from/to date. The month is still passed zero-based through the `- 1`, and the time picker still opens at its own default. I'll keep the three separate `LocalDate.now()` calls to mirror the existing structure. Around midnight they could in principle straddle a day boundary. Reading `now()` once would avoid that, but the current code has the same shape and I'm not changing behaviour here.

For the time picker, the companion is really accessed as `Companion`, and its `newInstance` takes an int. Passing 0 is my best reading of the default. Before settling on it I still need to check what that parameter means in TimePickerFragment. The `TAG_DATE_PICKER` and `TAG_TIME_PICKER` tags stay distinct.

The import swap and the comment's reference to `f_2.m0()` are the only other edits in this file. A test should pin down that the date picker opens at today's year, zero-based month and day. It should also check that both dialogs are shown under their tags and that picks still go to `onDatePicked` and `onTimePicked` with the right `which`.